The deferred callbacks that the SDK hands to its UI pieces cannot be checked in unit tests. The biometric-registration sheet gets an inline block, and so does the consent-permission host fragment's grant/deny pair. A test cannot see what was passed, cannot tell which permission tag it is bound to, and cannot fire it on its own. Tests also cannot build an SDK instance outside the singleton. I want this wiring to be inspectable and invocable from tests in the same module, with no change to runtime behaviour for integrators.

Today, when registration goes down the biometric path, the code calls customUI(0L, true) with a lambda that runs the private startBiometricSetup. Otherwise it calls customUI with the registration timeout. requestConsentPermission sends "AUTO_TIME" to the settings sheet. For every other tag it calls ConsentPermissionHostFragment.request with two lambdas, and those lambdas call the private onConsentPermissionGranted and onConsentPermissionDenied with the same tag. Lambdas are opaque. A test that captures them cannot check that they target the right SDK instance or permission tag, or tell a grant callback from a deny callback, without running them against the real flow.

I plan to replace each lambda with a small named action type: one for starting biometric setup, and one each for consent granted and denied. Each holds the SDK and, for the consent actions, the permission string. Those types live outside the class, so the three target methods have to go from private to internal. Internal keeps them out of the public API while letting the action types and module tests reach them. For the same reason, TridentitySDK's constructor becomes internal, and the singleton holder gets a factory object instead of a constructor reference, so tests can create instances. I still need to check that the factory fits whatever creator type SingletonHolder expects.

Behaviour must not move. "AUTO_TIME" still skips the fragment. The non-biometric branch keeps its timeout call. The grant and deny routing by tag stays inside the existing methods. Tests should pin down a few things: the biometric branch passes 0L, true and a setup action bound to this SDK; for a non-"AUTO_TIME" tag, the fragment receives granted and denied actions carrying that exact tag; and invoking them reaches the matching handler. For example, a denied "PHONE_STATE" should report 391 to the config callback.